The love-record dialogs and the screen that reads their results each spell out the same intent extra keys as separate string literals, for example "selectedLoveCount", "selectedorgasm" and "time". A typo on either side silently yields a default value. Both sides should share one definition of each key.

Today, in onActivityResult, LoveRecordActivity reads the picker results with bare literals. Request 40032 reads "selectedLoveCount" with a default of 0. Request 40033 reads "time". Request 40034 reads "selectedorgasm" with a default of -1. PeriodLoveCountPickerDialog and PeriodLoveOrgasmDialog write those same literals in their go() launchers, in the confirm result and when they read their own incoming intent. PeriodLoveTimePickerDialog writes "time" in okClick. Nothing ties the sender and the receiver together. A misspelling, like the odd lowercase in "selectedorgasm", would not fail to compile. The dialog would simply fall back to 0 or -1, or the time would come back null and be skipped.

I want each dialog to own its key as a public constant, and every reader and writer to refer to it. I could keep a separate keys class for the activity, but that splits ownership away from the dialog that defines the contract. The temperature dialog and CalendarFragmentPresenter get the same treatment. I keep the string values unchanged, so no behaviour shifts. I also keep the defaults and request codes as they are. A test should check that each dialog's result round-trips into loveCount, the love-time set and orgasm.